The schedule screen crashes when the schedule response comes back empty, or comes back without its data or schedule list. Instead the listener should behave like a failed load: roll back the page on a failed load-more, and report that the list has not ended. It should not throw.

In onResponse the listener first sends message 2002 to hide the dialog. It then reads response.code to decide whether a load-more failed. That read happens before the existing null check on response, so a null response throws there. Later, inside the null-guarded block, isEnd is computed from response.data.schedule.size(). This throws again whenever data or schedule is null. The page rollback and the isEnd message both belong to normal list handling, so a missing payload should flow through them rather than crash.

I am treating a null response the same as a non-2000 code. When listState is not 0, currentPage is decremented, which matches what the error listener does. For isEnd I guard data and schedule and fall back to false, so the 1000/1001 message is still sent. Tests should cover a null response during load-more, where the page is decremented and nothing is thrown. They should also cover a null data or schedule, where msg.obj is false, and a full day count, where isEnd is true.